FansSearchActivity talks to SearchConditionLogic through single-letter methods: a() for the item list, a(params) to request conditions, c() for the version, d() to release. Reading the activity means jumping into the logic class to learn what each call does. The activity should read clearly through descriptive method names, and the logic class should stop exposing these opaque one-letter methods, while behaviour stays exactly as it is.

Today SearchConditionLogic has getSearchItems-like behaviour under a() and three thin wrappers. a(Map) calls requestConditions, c() returns getVersion(), and d() calls release(). FansSearchActivity uses all four in onCreate, in loadConditions, in onMessageReceive for event 1, and in onDestroy. The wrappers add nothing, so I will call requestConditions, getVersion and release directly and delete the wrappers. The list getter has no descriptive twin, so I will rename a() to getSearchItems(). That is cleaner than adding more aliases beside the old names, which would leave both the cryptic and the clear API in place.

Nothing about order or behaviour changes. onDestroy still removes the listener and then releases, and it is still guarded by the null check on searchManager. onMessageReceive still treats a null or empty list as a load failure. I also need to update the onCreate comment that mentions d(). Because the wrappers are deleted, any other caller of a(), c() or d() on SearchConditionLogic will fail to compile. Before finishing I still need to search the project for such callers. The a() calls on CommonSearchView belong to a different class and stay as they are. Compiling is most of the check. A light test could confirm that event 1 with empty stored data still shows the failure view.